In SendVgiftDialogParams, the fields that configure the gift itself sit in the middle of the class, mixed in with unrelated dialog fields. Their setters are also buried among the other accessors. These include the gift count, gift info, total price, the notice bean, the announcement and super-horn flags, the define-edit and show-gift-count flags, the send type and the voice-mic user count. This makes it hard to see at a glance what shapes a gift send. These fields and their setters should be grouped together near the top of the class. Nothing about the class's behaviour, serialized form or public surface should change.

Right now SendVgiftDialogParams declares ten gift-related public fields between toUids and robCount, in no particular grouping: noticeBean, showGiftCount, showAnnce, sendVgiftType, totalPrice, giftCount, giftInfo, voiceMicroUserCount, defineEdit and superHorn. The last two are even separated from the rest by leftMargin. Their setters follow the same scattered order, wedged between setToUids and setAnnce. None of these fields has a getter. Callers either read the public field directly or only use the setter.

The problem is readability, not behaviour. Someone looking for how the gift portion of the dialog is configured has to scan past count, message, praiseBbsId, gravity, friendUid and the rest to find them. Other model classes in the same package tree are getting the same treatment, with related members pulled together. Doing this one in the same pass keeps the models consistent.

I'll move the ten fields to the very top of the class, ahead of count. I'll put their setters immediately after the no-arg constructor, ahead of getCount. The order I'm using is noticeBean, giftCount, showAnnce, sendVgiftType, defineEdit, giftInfo, superHorn, showGiftCount, totalPrice, voiceMicroUserCount, with the setters in the same sequence so field and setter lists line up. I considered an alternative: adding getters or wrapping these fields in a nested object, which would give real structure. But that changes the public shape of a class other code reads directly, and the point here is a pure move. Each setter keeps its exact signature and body, and every field keeps its name, type and public visibility.

On edge cases, the class implements Serializable and no serialVersionUID appears in the lines I'm touching. Field order should not matter for Java serialization itself, since fields are matched by name. Still, I'd like to confirm whether an explicit UID exists elsewhere in the file. Serializers that follow declaration order, such as JSON mappers, may emit keys in a new order. That should be harmless for any consumer that reads by key, but anything that compares serialized output textually would probably notice. Nothing else in the file, including setAnnce, setSendGiftType, setBuyType and the remaining fields, moves or changes.

A test should pin down that the class surface is identical. That means the same set of declared fields with the same types, and the same setters, each assigning to its own field. It should also cover a round trip through Java serialization, plus whatever JSON path the dialog uses, and check that every gift-related value comes back equal. That guards against a field being dropped or a setter being pointed at the wrong member during the move.